The Wi-Fi connect task still takes the generic connect callback and reports failures through a generic `onConnectError` method. Meanwhile the connector and listener that handle Wi-Fi connections are moving to a single Wi-Fi-specific callback type and error method. The task should take and forward that same Wi-Fi callback type. Its exception path should report `SYSTEM_ERROR` through the Wi-Fi-specific error method, so that all Wi-Fi connection code agrees.

Today `ConnectByWifiTask` stores a `connect.ConnectCallback` and passes it to `CameraWifiConnector.connectToCamera`. When `call()` catches any exception, it casts the callback to `WifiConnectionAdapter`, calls `onConnectError(SYSTEM_ERROR)` and returns false. The connector and `WifiConnectListener` are switching to `connectcallbacks.WifiConnectCallback` and to `onWifiConnectError`, and the USB side is getting its own `onUsbConnectError`. Since the adapter types now carry transport-specific error methods, the old name probably won't resolve here. The task's field and constructor type also need to match what the connector takes.

I'm keeping the change narrow: swap the import, the field type, the constructor parameter and the single error call. Reworking the cast isn't part of this, so the exception path still assumes the callback is a `WifiConnectionAdapter` and still returns `Boolean.FALSE`. Whoever constructs this task probably needs checking so it passes the new callback type. A test should make `connectToCamera` throw and assert that `onWifiConnectError` receives `SYSTEM_ERROR` and `call()` returns false. A second test should confirm that on success the callback reaches the connector unchanged.